Every task class tells its listener it succeeded by passing a bare 0 to notifyTaskCompleted. The meaning of that magic number is unclear to readers and easy to get wrong in new tasks. Success should be reported through a single named, shared result code.

Today ForgetPswTask's processResponseData calls notifyTaskCompleted(0, null), and it passes no body. MyYueBianHuaTask, CreateContentTask, BuildOrderTask and the other CouponHttpBaseTask subclasses do the same with a literal 0 as the status. That 0 means success only by convention, so a reader has to dig into the listener side to learn what it means. I want a shared TaskResultCode in the http.engine package with a SUCCESS value that every task uses in place of the literal.

I am assuming SUCCESS keeps the same value the listeners already compare against, probably still 0. If it does, callers see no change and the work is only a readability and consistency cleanup. I'll check that the notifyTaskCompleted signature still accepts the new type. The edit has to go across all subclasses, including the ones I'm not editing here, so that no bare 0 is left. A test should confirm that a task completing normally still reports a code the listener treats as success, with the same payload as before.